The camera permission requests in PPM_dayfragment have a stray space after the opening parenthesis of requestPermissions, and a sibling scanner class has the same space. This is inconsistent with the usual Java style in the project. The spacing should be tidied so the calls read cleanly. Behaviour must not change.

In PPM_dayfragment there are two places where, if the rationale dialog is not shown, the code calls requestPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, using MY_PERMISSIONS_REQUEST_CAMERA as the request code. In both places the call is written as "requestPermissions( new String[]". That space after the parenthesis is only a formatting slip. It probably came from copy and paste, since the other file that holds a ZXingScannerView has the same form at its two matching call sites.

The fix is to remove the space in all four calls and leave everything else as it is. That covers the arguments, the way the array is wrapped over lines, and the request code. I am not going to re-indent the wrapped array lines or run a full formatter over the file. A larger reflow would hide this small change in noise, and it could also touch logic nearby. The compiled output is the same, so no test needs to change. A style check, if the project has one, would be the only thing to catch a regression here.